In the invoice list, completed invoices sometimes show the wrong rows. When a row that showed the tax and final-price sections, or the accept/reject-edit buttons, is reused for an invoice that should not have them, those sections stay visible. This happens for an invoice whose extraCost is empty or "0", or one that is not an edited (version 9) invoice seen by a non-role-1 user. Each completed row should show exactly the sections that apply to its own invoice, however the user scrolls. Separately, the network helper that fetches text should not leave a failed response open.

In the completed-invoice branch of the adapter's bind logic there are two conditional blocks that only ever switch views on. taxLayout and finalPriceLayout are set to VISIBLE when settings.extraCost is neither "" nor "0". cancelDivider and editLayout are set to VISIBLE when invoiceData.role != 1 and the invoice's version is 9. Neither block has an else branch, and the first comment even says that otherwise the visibility "is not changed here." Since RecyclerView recycles view holders, a holder that was made visible for one invoice keeps that state when it is rebound to an invoice that fails the condition. That is the stale-row bug.

My fix is to add an else branch to each block that sets the same views to GONE. I update the comments to say the views are hidden in the other case. Both views in each pair get the same treatment. I am not moving visibility handling into onViewRecycled or resetting everything at the top of bind. The explicit if/else keeps each decision beside its condition, and it matches how this method already works. I choose GONE over INVISIBLE so no blank space is left behind. The conditions themselves stay as they are, so "00" still shows the tax rows. The text set on finalPriceText in the try/catch is untouched, and it no longer matters once the layout is hidden.

In the HTTP helper, a response with a status outside 200 to 299 falls through to return null, and the response is never closed. I add a close call on that path so the connection is released. A test should bind a holder first to an invoice with a non-zero extraCost and version 9 as role 2. Then rebind it to one with extraCost "0", as role 1, and assert that all four views are GONE. Another test should check that a non-2xx response is closed.